The track-info helper classes refer to their activity through a field named `this$0`, and some also name captured data `val$item`. These names are unclear and read poorly. Rename them to plain descriptive names across the whole family of helpers, with no change in behaviour.

Audio294715_TrackInfoError is a Runnable. It keeps a reference to its Audio294715 activity in a final field called `this$0`, and the constructor parameter is oddly named `this$1`. Its run method removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The name `this$0` says nothing about what it holds, and the `$` form stands out beside the other fields. I'm renaming the field and the parameter to `owner` and assigning it with `this.owner = owner`.

The sibling helpers need the same treatment so the code stays consistent. That covers the other TrackInfoError classes, the fallback, and the listener, where `val$item` becomes `item`. I'm keeping the existing comment, including its note that buttons are not unlocked. This is purely a rename. The field is final and is probably only read inside the class, but I still need to check that nothing else in the package touches `this$0` directly. A test should confirm that dialog 3 is removed and the toast appears exactly as before.